A paste can announce its start in chat more than once. When several chunk cursors for the same paste are fresh and nothing has completed yet, each one announces, so players see duplicate "paste started" messages. Each paste should announce its start exactly once.

Right now SliceApplier guards the start announcement with cursor.isFresh() and paste.completedCount() == 0. Both are per-cursor or progress facts. isFresh keeps a resumed cursor quiet, but a paste spans many chunks, each with its own cursor. Every first cursor is fresh while the completed set is still empty, so more than one can call chat.start. The gate is tied to the wrong thing. It should be tied to the paste, not the cursor.

I'll give PendingPaste an AtomicBoolean and a method that does compareAndSet(false, true). It returns true only for the first caller. I don't add a lock, because cursors may be applied concurrently and the atomic claim covers that. I also don't reuse completed, because the check and the claim have to be one step. In SliceApplier I put this claim last in the condition, so short-circuiting leaves the flag unset when the cursor isn't fresh or chunks are already done. A test should set up two fresh cursors on one paste and check that chat.start fires once. A resumed cursor on a paste with completed chunks should not fire at all.